The view-binding classes for the query-list and fund screens keep their clickable views in fields named after raw numbers, such as view2131296991, rather than after the view they hold. Nobody can tell which field is the start-time picker and which is the end-time picker without tracing the findRequiredView call. Rename these fields after their views so the binding and unbind code read plainly. Behaviour stays exactly the same.

In FundQueryListActivity_ViewBinding there are two private View fields, view2131296991 and view2131296549. The constructor assigns them the views found by R.id.startTimeView and R.id.endTimeView, and each of those views gets a DebouncingOnClickListener that forwards to onClick. The unbind method nulls the target's fields, then calls setOnClickListener(null) on both stored views and nulls the fields. The only job of these fields is to let unbind clear the listeners. Their numeric names say nothing about which view they hold, so a reader can easily mix up start and end. I rename them startTimeView and endTimeView, after the resource ids. Both names are private to the binding class, so nothing outside it refers to them. The target's own fields are startTimeTextView and endTimeTextView, so there is no clash. The same cleanup applies to the sibling bindings (EntrepreQueryList, TransferQueryList, Fund, EntrepreFund and others), where I use startTimeView, endTimeView, queryBtnView and transferBtnView. That keeps one vocabulary across the screens.

This is a pure rename. The lookups, the listeners, the onClick dispatch and the order of clearing in unbind all stay the same. The one edge case is a missed occurrence: every assignment and every unbind reference must change together, or the class will not compile. A compile check covers that. A test could still bind the activity, tap the start and end views to confirm onClick is reached, then call unbind and check that both views have no click listener left.